The observers and helpers that push discovery and device lists into live data refer to the mediator live data type by an unclear name, androidx.lifecycle.w_2. This makes the code hard to read and to maintain. It should use the real lifecycle type name everywhere.

LiveDataForwarder keeps a target typed as androidx.lifecycle.w_2. Its default branch casts the incoming object to a List and calls setValue only when the list differs from getValue() by Objects.equals. The same unclear type also appears in DiscoveryActiveFilterObserver, SppCoverOpenObserver, DiscoveryUpdateObserver, and in the Kotlin casts inside ReportResultTask, EnterTypeTrackTask and ActionRunner. Those call getValue and setValue on it and hand it to other code, so it is a MediatorLiveData. I rename the type to androidx.lifecycle.MediatorLiveData and keep the logic as it is. A wrapper or alias would hide the name again, so I don't add one.

The field type, the constructor parameter and the local variable all have to change together. Every constructor call site has to pass a MediatorLiveData, and the Kotlin casts to the new name go in alongside. ActionRunner's DAO adapter calls also get readable names at the same time. Other files that still use w_2 still need a look. The existing behaviour should stay, and a test should check it: an equal list is not forwarded, and a different list is set.